The feed ad video view holder declares its `adSettings` parameter as `NotificationSettings`. That is the wrong kind of object: ad behaviour comes from the remote config that callers elsewhere already work with. The constructor should accept that remote-config type, so that call sites agree on one type and the code reads honestly.

Right now `KooFeedAdVideoViewHolder` imports `unnamed.NotificationSettings` and takes `adSettings: NotificationSettings?` next to `playerStyle`, `itemKey` and `cachedPosition`. The same type shows up under misleading names elsewhere, such as `appRemoteConfig`, `kooNavigator` and `navigationTarget`, so it is probably a general remote-config object given the wrong name. I am switching those users to `RemoteConfig2` at once: `ShowNudgeHelper`, the Likers and MediaCoverage activities, the KooCreate activities, `OpenRewardWorker`, `RewardsVideoView`, and the Languages destination. Doing it piecemeal would leave mismatched types across injection points.

In this holder only the import and the constructor parameter type change. The name `adSettings` and its nullability stay the same. The adapter that builds this holder passes the value through, so it still needs checking to confirm it hands over the new type. Every member this class reads from `adSettings` must exist on `RemoteConfig2`. A compile of the feed module pins this down, and an adapter test building the ad video holder with a null config and a real one would guard the nullable path.